The codebase spells one type, the Compose runtime's Composer, under several aliases: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. They all resolve to androidx.compose.runtime.Composer. Readers have to check each time that a cast or parameter like "as UiComposer" really means the same composer type, and the spread of spellings invites new code to add more. I want one name for the composer everywhere: every cast, parameter and doc comment should say Composer, and the extra aliases should go, with no change in behaviour.

In this dispatch file each case casts its composer argument, usually p2, with "as UiComposer". Case 12 uses the nullable "as UiComposer?". The alias is only another name for androidx.compose.runtime.Composer, the same as the plain Composer alias, so the casts already act on the real composer. Nothing here is broken at runtime. The cost is in reading: someone has to look up the alias to know it is the same type, and the type-alias file has four such names beside Composer.

The cleanest fix is to keep the single Composer alias and delete UiComposer, AppComposer, RuntimeComposer and SlotComposer. Every use then has to be rewritten, in casts, in parameters such as those of HelpCenterMessage and Utils.updateOnce, and in the DefinitionDispatcher KDoc. I could point the other aliases at Composer, or mark them deprecated, but that keeps the confusion I am trying to remove. A full rename is simple because the aliases are identical types, so every cast and every flag check such as shouldRun, skipGroup and changed behaves exactly as before. In case 12 I must keep the nullable form and write Composer?, because both p1 and p2 may be null there. Case 7, a leftover that nothing constructs, is renamed too so that the file compiles once the alias is gone.

Deleting the aliases turns any missed use into a compile error, so the build itself is the main check. Behaviour tests are not needed beyond the existing ones still passing. A useful extra check is to search the project, including files not yet touched, for any remaining UiComposer, AppComposer, RuntimeComposer or SlotComposer.